Gift animation classes still read their config.txt through the module's own FileUtils helper, which duplicates file I/O that now lives in the shared common utilities. The animation code should use the common file helper, so there is one implementation to maintain and the local duplicate can eventually go.

LuxuriousAnimType builds the path to its config.txt from animResRootPath, animDirPath and changeResName, then reads it with FileUtils.reader from the dormemex util package. It passes the string to JsonUtil.parse into a GenericConfig. The same pattern shows up in the other anim types and actors and in GiftDownloadManager. GiftDownloadManager also writes the download list with FileUtils.write. The need here is consolidation, not a bug: the reading helper should come from com.zaltatro.common.utils. I swap the import to FileUtils2 and call FileUtils2.reader, leaving path building and parsing alone.

The call is a drop-in rename only if FileUtils2.reader acts like the old reader, including what it returns for a missing or unreadable file. I still need to check that. The null check after parsing, probably lower in this file, counts on that. The write side in GiftDownloadManager moves to writeString with the same argument order, so that matches too. The other users of the old FileUtils need the same swap. A test should pin down that a missing or malformed config.txt still leads to the resource-cleanup path rather than a crash.